Our activities set up their status bar by calling a helper from an internal ML Kit package, `mlkit_vision_common.C_2.b`. We shouldn't depend on another library's internal classes. They can change or disappear with any dependency update, and the call tells a reader nothing about what it does. Every activity should get the same status bar setup from an app-owned, clearly named helper.

Right now `SplashActivity.onCreate` calls `C_2.b(this, false)` right after `super.onCreate`, before inflating `UninstallAppInfoBinding`. Other activities, including UninstallAppInfo, SOS settings, wallpaper, alarm, language and instructions, make the same call with `true`. The class sits under `com.google.android.gms.internal`, so it isn't public API. Its name gives no hint of its purpose, and the boolean's meaning is unclear. I'm reading the call as setting status-bar appearance, which is probably what the flag selects.

I'll route every call site through one app-level `ScreenHelper.setLightStatusBar(activity, flag)` and keep each activity's existing boolean. Splash keeps `false`, and the rest keep `true`. Aliased imports such as `WindowSetup` in ChangeWallpaperActivity need to point at the new helper too. Once the edits are done, no reference to `mlkit_vision_common` should remain.

The helper's body needs to match the old behaviour for both values of the flag, so I still need to check what `C_2.b` actually does before writing it. A test should check the resulting window status-bar flags for `true` and for `false`.